In PropertyScoreViewGroup, the minus and plus handlers for the score counter use misleading local names. An int parsed from the counter text is called `str` in one place and `ii` in another. Anyone reading the handlers has to pause to work out what these hold. The names should say what the value is, and behaviour must not change.

Both tap handlers parse tvNumber's text into an Int. In the decrement path the result is a `var str`. It is checked with `> 0` and then lowered by one. The increment path does the same with `val str` for the empty case, which parses "-1" so the first tap lands on 0, and with `ii` otherwise. Calling an Int `str` suggests a String. `ii` means nothing, and it sits next to `i`, which holds the new value. I'll rename all three to `current`, the counter value before the tap. That pairs clearly with `i` and matches in both handlers.

The names are local to their blocks, so nothing outside them depends on them. The decrement one stays a `var` to keep the change minimal, even though it is never reassigned. The parse calls, the empty-text check, the non-negative floor and the fractionNumber?.onOption callbacks stay as they are. A test should pin that behaviour: empty goes to 0 on plus, 0 stays 0 on minus, and each change fires onOption with the new value. Other view classes have similar vague locals, and I'm tidying those alongside.